Every data class, including the app version check, hardcodes the same API endpoint string, and some copies use http while others use https. Changing the server means editing many files and risks missing one. The endpoint should be defined once so that every request goes to the same place.

Right now Version's version lookup builds its params (cmd "app.ver", type "android") and passes a literal endpoint string to APIUtils.httpPost. The same literal is repeated across Sms, Region, Config, Message, Banner, Tag, User, Content and probably more classes. The copies have already drifted: Version and several others use https, while Tag, User and Content use http. That drift is a symptom, not the cause. Nothing ties the copies together, so each one is edited, or forgotten, on its own.

I'll add one shared constant in a config class and have every call site read it, importing it where needed. A per-class constant would just move the duplication somewhere else. Passing the URL into each class would mean touching every constructor for no gain. Version's behaviour otherwise stays the same: same params, and Helper.getDataInfo still returns null on failure. I still need to check the remaining callers for any leftover literal. A test should confirm that every request, including app.ver, goes to the single configured endpoint with the one chosen scheme.